Each test run should start the app as if freshly installed, but the app's DataStore preferences carry over from earlier runs in the same JVM. Values one test writes leak into later ones and make the results depend on test order. Each run should begin with empty preferences.

The reset routine in AppRun already clears test state for other singletons, such as FirebaseAuth and FirebaseMessaging resetting for tests and FirebaseDatabase going back to its seed. The app's DataStores are different. There is one per file name, resolved from GlobalContext under a qualifier, and they live as long as the JVM. Nothing resets them, so "preferenceForApp" and "preferenceForPlayer" keep whatever an earlier run stored. Deleting the backing files probably would not help, because a live DataStore holds its own cached state, and recreating the instances is awkward when Koin hands out singletons.

So I clear them through their own API: I fetch each named DataStore and call edit with clear. edit suspends, so I run it in runBlocking. I wrap that in CompletableFuture.supplyAsync and call get, so the blocking call runs off the calling thread, which might be a main or test thread that should not block inside a coroutine context. That needs the edit import. A test should write a value in one run and read an empty store in the next.